The hosts "more" button on the internal plan About screen opens the filtered hosts/moderators members list through its own inline callback. Other screens are moving to shared, reusable click actions. This one should do the same, so that this navigation lives in one place and behaves the same everywhere.

Right now `onMoreButtonClicked` is a lambda that captures `hostsTitle` and `space.id`. It calls `FragmentNavigator.showFragment` with `GeneralMembersListFragment.forSpaceMembersFiltered`, filtered by `MemberQueryOptions.create("hosts_moderators")`. I want to swap it for the shared action object, `MemberActionRunnable`, built from `hostsTitle`, the fragment itself and a selector value of 1. That follows the pattern elsewhere, such as the post navigation builder, which now hands shared callback objects to `Feed.refreshPostCard` instead of inline closures. The name and the bare integer selector are unclear, so I need to check what that class does for variant 1.

The risk is behavioural drift. Variant 1 has to resolve the same space id from the fragment, keep the "hosts_moderators" filter, and use the title passed in. Passing `this` presumably lets it reach `space` lazily at click time, and `space` should be initialized by then. After the swap, I need to check whether `FragmentNavigator`, `GeneralMembersListFragment` and `MemberQueryOptions` are still used in this file before dropping their imports. A test should tap the more button and assert that the filtered members list opens with the hosts title, the hosts/moderators query and the current space id.